When a real price or an active discount applies, the original price in the audiobook detail view does get struck through. But it loses its other text rendering properties, such as antialiasing, and looks jagged or wrong. The strikethrough should be added and the text's existing paint settings kept.

Right now, in both the real-price branch and the discount-period branch, the code calls priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are dropped. That probably includes antialias and subpixel or linear text flags set by default or by the layout. Only the strikethrough survives. That is the cause of the degraded rendering. Writing to getPaint() directly also skips the view's own invalidation and relayout.

I'll OR the strikethrough bit onto the current value via setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) in both places. That keeps the existing flags, and setPaintFlags triggers the relayout and invalidate itself. Applying it twice when both conditions hold is harmless because the OR is idempotent. A test should check that after binding with a discount, priceText's paint flags still include the antialias flag and the strikethrough flag.